When the client is configured with trustAny set to "yes", it still insists on a client keystore path and password. Users who only want to connect with endpoint, user and password in that mode cannot. The other connection modes should keep working as today.

Right now the client picks a proxy based on configLoader.getTrustAny(). With "yes" it prints the warning and builds a ProxyParapheur from the endpoint, user, password, keystore path and keystore password. With "cdcfast" it leaves proxy null. Otherwise it uses the full constructor with truststore and keystore. The "yes" branch is the problem. It pulls in keystore settings the user probably has not filled in for that mode, so it fails or forces dummy values. I want that branch to pass only endpoint, user and password. That means ProxyParapheur needs a three-argument constructor, and I still need to check that one exists or add it in that class.

While I'm here I'm renaming the oddly cased getendPoint to getEndPoint on the config loader. Every caller of the old name has to follow, in this class and probably elsewhere. The "cdcfast" branch and the full truststore/keystore path stay as they are apart from the rename.

A test should cover two things. In "yes" mode, a proxy gets built when no keystore is configured. In the default mode, all seven settings are still forwarded.